In the article "like" list, rows are recycled. A row that shows an ad can keep the time text from an earlier article. A row whose binding fails can keep a stale "lost interest" click handler from a previous item. Recycled rows should not show or act on leftover data from a previous item.

In getView the adapter reuses a ViewHolder. In the ad branch it hides text_add_money and shows rl_lost_interest and iv_ad_type, but it never touches text_time. The non-ad branch probably sets text_time. So when an ad lands on a view that last held an article, the old time string stays on screen. The simplest fix is to clear text_time to an empty string in the ad branch. I keep its visibility as it is, because I don't want to change the layout, only drop the stale value.

The catch block logs the exception and reports it through MobclickAgent. It still returns the row, partly bound. If binding throws before rl_lost_interest gets its new listener, the listener from the previous item stays. Tapping it would then act on the wrong item. Setting that listener to null in the catch block stops the wrong action. I don't rebind anything there, because the data is unreliable.

A test should recycle an article row into an ad row and check that text_time ends up empty. It should also force a bind failure and check that rl_lost_interest has no click listener.